In DbUpdateController, the local variable that holds the storage reference to the offline database archive has a name that does not say what it points to. This makes the download code hard to read. It needs a descriptive name. Behaviour must stay exactly the same.

The method builds a root reference from firebaseStorage.reference, checks that the child name "offline_db_v3.zip" is not empty, then takes the child reference and stores it in a local called sdgRef. That local is used in two places: the storage log line that prints app.name and the reference's path, and the call to getFile into dbUpdateLiveData.localFile that creates the download task. The name sdgRef does not say what it refers to. The comment above it already calls it the child reference of the archive, so archiveRef matches the existing wording.

This is a pure rename inside one method. I also considered pulling the repeated "offline_db_v3.zip" literal into a constant, but that goes beyond a name fix, so I leave it alone. Both uses have to change together or the code won't compile. The log output, the task assignment to dbUpdateLiveData.task and the listener wiring all stay the same. A new test isn't really needed; existing download-flow coverage, if any, should still pass unchanged.